The workflow definition table cannot record a display order or an owning organization. Workflows therefore cannot be sorted or scoped to a unit. The table also has no spare columns for later extension without another schema change. The field metadata and the table creation should both carry these new columns.

TabField holds a per-table array of column descriptors: name, type, length, a nullable flag and a default. The workflow entry currently ends at spbh, the approval number. Nothing in it records a sort order or an owning organization. I also want a few generic backup columns so the next small requirement doesn't force another schema round. I'll append tabindex and orgid as Constants.fieldTypeInt with length 9, marked nullable like their neighbours. I'll also add by1 (int), by2 (varchar 50) and by3 (varchar 100). Appending at the end keeps the existing column positions intact, in case any code reads them by index.

The DDL in CreateSYStable is written separately from this table, so it has to gain the same five columns with matching types and sizes. Otherwise fresh installs and the metadata disagree. Existing databases probably need an ALTER or upgrade path, and I still need to check that. A test should create the table and confirm that the five columns exist, accept nulls, and match the declared types and lengths.